The tutorial leaks GPU memory. Each step builds its own dimming overlay texture, and that texture is never freed. It is not freed when a step closes and the game moves to the next one. It is also not freed when the player leaves the tutorial from the end step and returns to the main menu. Played a few times in one session, the tutorial piles up full-screen textures that nothing uses. Every overlay texture should be released once its step leaves the screen, on both the advance path and the end-of-tutorial path. The existing tutorial walkthrough test should confirm this.

TutorialActor draws a full-screen Pixmap with cut-outs over the highlights. It turns the Pixmap into a Texture held in a local variable, disposes the Pixmap, and wraps the Texture in the Image that dims the game and takes touches. Once the constructor returns, nothing holds that Texture, so nothing can dispose it. closeAndRemove only calls remove(). The end-tutorial button plays a click and switches to MainMenuScreen without calling closeAndRemove at all. Both paths leave the texture alive.

I will promote the texture to a backgroundTexture field and dispose it in closeAndRemove, since that is the single place a step takes itself down. The end button also needs to call closeAndRemove before setting the new screen, so that path frees the texture too. I could dispose in the screen's teardown instead, but I would have to track every tutorial actor there. Tying disposal to the actor's own removal keeps ownership local. The arrow image probably uses asset-managed textures, so I leave it alone. It is still worth a look whether anything else removes a TutorialActor without going through closeAndRemove. If something does, that texture would still leak.

One edge case worries me: disposing while the Image still refers to the texture. After remove() the actor is off the stage and should not be drawn again, so disposing right after removal should be fine. I also need to be sure closeAndRemove cannot run twice for the same actor, because a second dispose on the same texture would be a problem.

For the test, TutorialRulesTest already walks every state from TUTORIAL_START to TUTORIAL_END. I will add a small helper that finds the first TutorialActor under the stage root and pulls the Texture out of its first child's TextureRegionDrawable. Before moving on from each step, I grab the texture. After stepping, I assert its getTextureObjectHandle is 0, which is what a disposed texture reports. I do the same on the final step: capture the overlay, click the end button, wait for MainMenuScreen, then assert the handle is 0.